The roster and device DAOs expose inconsistent, overlapping method names: delete, deleteByLid, findByLid, findRosterItem, findDeviceInfo, save, update. Callers can't tell which one fits. The DAO methods should be renamed to one consistent, intention-revealing set across the app, with all callers updated and behaviour unchanged.

Removing a device currently resets it if needed, removes it from the roster via the roster manager, and then calls DaoFactory.getDeviceDao().delete and DaoFactory.getRosterDao().delete with the device address. Success is signalled by emitting null. The same roster table is also deleted through deleteByLid elsewhere, looked up through both findByLid and findRosterItem, and the device table through both findByLid and findDeviceInfo. The plain delete, save and update names say nothing about what they act on. Since the DAO API itself is being renamed, this caller has to move to deleteDevice and deleteItem. The ordering and the null-emitting return stay as they are.

Because delete and deleteByLid probably collapse into the single deleteItem, I need to check that both took the same key. Here the device address is passed where other callers pass item.LID. Every other call site of the old names still needs updating, and compilation will catch the ones I miss. A test should confirm that after removal both the device row and the roster row for that address are gone.